When a Twitter account is signed in, the Twitter entry in settings does not refresh once the profile (name, picture) has been read, so it can keep showing stale or empty details. The entry should redraw itself as soon as the profile data is available.

Today the preference builds its own TwitterManager and registers itself through the manager's loadCallback field. The manager's callback field is probably changing name to pendingAction, so the constructor has to follow. The refresh is a separate need. The profile is read by TwitterProfileLoader, which needs to ask the preference to rebind afterwards. notifyChanged is protected on Preference, so that loader cannot call it from outside.

Rather than adding a new public refresh method, I override notifyChanged in TwitterPreference and just call super. Java's protected access then reaches classes in TwitterPreference's own package, which is probably where the loader sits; I still need to confirm that. Logout already calls notifyChanged after resetting the button to "Log In", and that path keeps working. A test should check that a finished profile load triggers exactly one rebind. It should also check that the callback is still reached under the renamed field.